The restart code in RestartApplication names a local launch intent `mStartActivity`. The `m` prefix suggests a member field, and the name suggests an activity rather than an intent, which misleads readers. The project is dropping misleading prefixes from locals and parameters, and this local should get a plain name that says what it holds.

The method takes the base context and its package manager. It asks for the launch intent of its own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is `mStartActivity`. By the project's convention the `m` prefix marks a field, so the name hints at state that lives beyond the method. It also reads like an activity rather than an Intent. I rename it to `launchIntent`, which matches what getLaunchIntentForPackage returns. The same cleanup is going on elsewhere, for example `_digest` and the `mEncryptedFile`-style parameters.

This is purely a rename. The lookup, the flag and the startActivity call stay the same. The existing comment already notes that the lookup returns null when the package has no launch activity. The call that follows would then fail, and I leave that as it is here. The local appears in only three places within the method, so there are no other references to update. Behaviour does not change, so the existing tests only need to keep passing.